The splash screen doesn't build. It imports a request-handle type from a package that no longer matches the rest of the app, and it calls single-letter methods on the MaterialDialog builder that the library doesn't expose. The screen should hold its data and login requests the same way the other screens now do, cancel both in onStop, and show the "no valid subscription" dialog through the library's real builder methods.

Right now SplashActivity keeps two request handles, dataSubscription and loginSubscription, typed as CallHandle from reactive. In onStop it cancels each one that is non-null. For status -1 it builds a MaterialDialog with .b(...).a(true).c(), and those aren't meaningful builder calls. The other screens are being moved to rx.Subscription in the same effort: HomeActivity, TitledHlv, SearchLoader and NavDrawerAdapter. They also imported CallHandle from several inconsistent packages. So the handles this class receives are probably Subscriptions now, and the old type won't compile. I'll switch the import and both fields to Subscription, and call unsubscribe() in onStop. I'll keep the null checks, because either request may never have started. Going by HomeActivity's own -1 branch, the dialog chain maps to content(R.string.login_no_valid_subscription_email), cancelable(true) and show().

Other things still need a look. HomeActivity renames the UserStatusListener callbacks to onStatusStart and onStatusError. This class implements that interface, so its overrides probably need the same renames elsewhere in the file. I also need to confirm that the repository calls whose results fill these fields now return Subscription. A test should check that stopping the activity unsubscribes both handles without failing when either is null. It should also check that status -1 still shows the dialog and clears user data.